Every server-backed screen test builds its own signed-in user by hand (uid, server token, logged-in flag), and the copies have drifted: some never set the logged-in flag. The tests should share one consistent way to get a signed-in user.

In ProfileScreensTest, both the nickname test and the private signIn helper create a UserInfo, set its uid, and set its token from server.signIn(uid). They then set the profile fields and setLogined(true) before calling UserUtils.saveLoginUser. The same block appears across many other tests extending ServerTestSupport. Some copies, such as VideoCourseActivityTest, ReadingHistoryActivityTest, BookStoreViewTest and VipTestSupport, skip setLogined. The state each test starts from therefore probably differs for no real reason. The fix is to put the common part into ServerTestSupport as signedInUser(uid), which returns the uid, token and logged-in user without saving it.

I leave saving out of the helper on purpose. Each test still has to add its own fields (nickname, phone, email, user name) before saveLoginUser, so a helper that saved the user first would either save twice or hide the ordering. Here I only replace the block and drop the setLogined call that the helper now covers. The tests that never set the flag will now save a logged-in user. I need to run those suites to confirm nothing depended on the flag being unset. The existing assertions should keep passing unchanged, and that is what this cleanup needs to prove.